When the driver leaves the latest-messages screen and comes back, the list does not show the current conversation. Messages pile up again on top of the old rows, so the same messages appear more than once, and central/driver separators can end up on the wrong rows. Each time the screen returns, the list should show exactly what the server's latest answer contains. No duplicates, no leftovers from earlier loads, and the same separator and item layout as on the first load.

UltimosMensajes asks the server for the recent messages, probably on every resume since returning to the screen is what triggers the problem. When `success` is true, it walks the `mensajes` JSON array and feeds each entry into the shared MensajesAdapter. That adapter keeps two collections: `mensajes`, and `separadores`, which holds positions computed as `mensajes.size() - 1` when a central message is added. `getItemViewType` answers TYPE_SEPARATOR for any position in `separadores`. Nothing ever empties either collection. A second response therefore appends its rows after the first, and the old separator positions stay in place. So the list gets both duplicates and wrong row types.

The fix I want is to empty the adapter as soon as a successful answer arrives, before parsing. MensajesAdapter gets a `clear()` that empties both `mensajes` and `separadores` together, because clearing only one would leave stale positions. I could build a fresh adapter on each response and set it on the ListView. Reusing the same instance keeps any observers and the list's scroll handling intact, and it is a smaller change. On a failed response I leave the current rows alone rather than blanking the screen. If the server returns an empty array, the list ends up empty. I still need to check that the data-set-changed notification is sent in that branch too.

The existing test only checks the first load: three rows typed separator, item, separator. I extend it to keep the ActivityController and register a DataSetObserver on the adapter. It then pauses and resumes the activity and waits for `onChanged`. After that, the same three-row shape must hold, and the middle row must still read "Recibido, conforme".